The test suite keeps more than one private copy of the "log in through the mine page" helper. The comments/message-centre tests have one version and the account tests have another that differs slightly. Each test class that needs a logged-in user has to carry its own copy. I want a single shared login step that every job test can use, so the copies stop drifting apart.

Today CommentsJobsTest has its own private loggedIn(account, password). It opens minePage(), taps loginHint, submits through the LoginFragment on top, and waits until KeyValueStore reports "is_login" and userItem is visible. Then it waits until a resumed MainFragment is back on top. AccountJobsTest has a near-copy that goes through its own openLogin helper and skips the final wait. Both classes extend AppTestSupport, which already holds minePage(), signIn and the tap/until/onTop utilities. That base class is the natural home for the helper.

I'll move the fuller CommentsJobsTest version into AppTestSupport as a protected method. It keeps the "back on the main screen" wait, since callers probably expect the main screen to be settled. AccountJobsTest loses its private copy and will now use the fuller version. Its tests need a check that the extra wait still suits them. With the helper gone, CommentsJobsTest no longer needs its LoginFragment, MainFragment and KeyValueStore imports, so I drop them. NowPlayingJobsTest's own helpers become private, since nothing else needs them. Existing tests should keep passing unchanged, and that is what shows the move kept the behaviour.